The theme object passed around the chart, stats and keyboard-settings code has a vague type name, and some of its fields (such as aspect or accent) don't say that they hold colours. It should be named and shaped as a colour set, so readers understand what chart drawers receive.

This bar-chart drawer keeps the current theme in its chartStyle field, typed as StyleInfo. It takes that in its constructor, and in invoke it reads fillColor before drawing into the DrawScope. The name StyleInfo says nothing about what the object holds, which is colours. Call sites elsewhere read fields like aspect, accent and base that hide this too. I want to rename the type everywhere it is used and give its fields colour names. Keeping StyleInfo as an alias or wrapper would leave two names for one concept, so I'll rename it outright.

In this file only the field, constructor parameter and local variable types change. fillColor already reads clearly, so its access stays. Every other holder has to follow: ThemeLocal.currentTheme, the pointer wrapper, the date-range chart, the waveform, the tap board, the stats panel and the settings screens. Any field renames there must map to the same values. A test should check that charts still draw with the same fill, border, accent and background colours as before.